The property-setting commands (area properties, group/area pair properties, object properties, multi-column info, page margins) still obtain the report definition through the base command's older accessor. That accessor is being reworked alongside the wider cleanup of the report-definition API, so these commands need to use the accessor that yields the concrete ReportDefinition. Their perform, undo and logging behaviour must stay the same.

In SetAreaPropertiesCommand, getArea() resolves the area by areaCode from getReportDefinition(), and throws ReportModificationException when no area is found. perform calls setAreaProperties with sectionAttributes_. undo restores the SectionPropertiesSnapshot against the definition, applies the restored SectionProperties and then calls updateReport(). Every one of these calls assumes getReportDefinition() returns a ReportDefinition with the mutating methods. Because the base class's accessor is changing as part of the broader renaming, probably toward the IReportDefinition interface, that assumption is about to break. So I route these commands through getReportDefinition2(), which returns the concrete ReportDefinition. I would rather do that than cast at each call site. A cast would hide the type change and repeat it many times, and one distinct accessor keeps the intent plain.

The same swap has to be made in SetGroupAreaPairPropertiesCommand, SetObjectPropertiesCommand, SetMultiColumnInfoCommand and SetPageMarginCommand, including their setup paths that capture the original state. Logging keeps using getReportDocument() and does not change. Ordering does not change either: undo still applies properties before updateReport(), and perform still leaves the refresh to the setter. Tests should check that perform followed by undo restores area properties exactly, and that an unknown area code still raises ReportModificationException. Other ReportCommand subclasses probably still call the old accessor and need a look.